The launcher activity is full of bare magic numbers where framework constants exist. API-level checks compare `Build.VERSION.SDK_INT` against a raw `21`, and every `getSharedPreferences` call passes a raw `0` as the mode. A reader has to already know that 21 means Lollipop and that 0 is the private preferences mode to understand what the code intends. Lint also flags these spots.

The request is a readability cleanup of these call sites with no change in behaviour. The same version thresholds and the same preference files, keys and defaults should continue to apply.

MainActivity gates several code paths on the platform version using literal numbers. In onCreate, the root-permission task, the Ready_Status read and the AppOpsManager block all sit behind `SDK_INT >= 21`. GetForegroundTask uses the same check around its UsageStatsManager query, even though that method is annotated with `@TargetApi(Build.VERSION_CODES.LOLLIPOP_MR1)`. The install path inside the background task goes the other way: when `SDK_INT <= 21` it does an uninstall before installing. Separately, every preference read passes `0` as the mode. That covers Signage_APK_Status, Signage_APK, Signage_ApkPath and Signage_APK_FIRST_BOOT.

Nothing is broken. The problem is purely that the intent is hidden behind numbers. Level 21 is Lollipop, and mode 0 is `Context.MODE_PRIVATE`. Both framework constants have exactly those values, so swapping them in changes no outcome. Because MainActivity extends Activity, `MODE_PRIVATE` is reachable unqualified, just like `APP_OPS_SERVICE` already is. I'll use `Build.VERSION_CODES.LOLLIPOP` rather than a local constant, because the file already refers to `Build.VERSION_CODES.LOLLIPOP_MR1` in the annotation and this keeps the style consistent.

I have to keep every comparison operator exactly as it is. The install branch uses `<=`, so Lollipop itself still takes the uninstall-first path. The log message there says "Before Marshmallow", which doesn't match a Lollipop-inclusive bound and skips 22. It's tempting to "fix" that, but changing the bound would be a behaviour change, and it doesn't belong in a readability cleanup. I'll leave it as is and maybe raise it separately. The same goes for the `>= LOLLIPOP` check inside GetForegroundTask. It is looser than the LOLLIPOP_MR1 annotation, and it stays as it is. The preference file names, keys and default values, including the default APK download URL, stay untouched. Any change to those would orphan existing stored state on devices.

I'll replace every remaining literal I find in this file. The other methods that read or write these same preference files (for example whatever sets Ready_Status, Install_Status or Boot_Status) probably also pass `0`. I still need to look at those, and they are worth converting for consistency, but mixing the two forms is harmless because the value is identical.

Since there's no behavioural change, a test only needs to pin down that outcomes are the same as before. For each preference file, a value written beforehand should still be read back with the same key and default. On an API 21 device or emulator, the install path should still uninstall before installing, and the usage-stats query should still run. A unit test could also assert that `Build.VERSION_CODES.LOLLIPOP` equals 21 and `Context.MODE_PRIVATE` equals 0. That documents the equivalence the whole change relies on.